In debug mode on the HTX OTA page, choosing a firmware file from the picker only records the choice and shows a toast; no upgrade begins. Picking a file should start the upgrade right away, just as the automatic flow does.

Today the dialog's item handler sets manuallySelectedFile from allFiles, calls updateDebugModeUI and toasts the file name, then stops. The automatic flow resets mOtaUpgradeRetryCount to 0, sets the "starting" status and then calls startDfuUpgrade(targetFile) directly. That skips startUpgrade, which probably resolves whether a manual selection or the automatic target applies. I could call startDfuUpgrade(manuallySelectedFile) from the dialog. But routing both paths through startUpgrade gives a single entry point, so any checks and file resolution there apply the same way to both.

Some things still need a look. The automatic path no longer hands targetFile over explicitly, so I must confirm startUpgrade picks that same file when nothing was chosen by hand. The manual path also skips the retry-count reset and the status text, unless startUpgrade handles them. Cancelling the dialog clears the selection and should not start anything.

A Robolectric test against FakeWatch should pick an item in the dialog and assert that the DFU upgrade starts. It should also assert that the automatic path still uses the expected firmware file.